The interstitial ad activity keeps going after it decides to close itself. This happens when the requested orientation is neither portrait nor landscape, and when ad setup throws. It still sets up the window and broadcasts that an interstitial was shown. The activity should close cleanly without that extra work or the false "showed" event.

In onCreate, finish() is called in two places. The first is when getRequestedOrientation() is neither SCREEN_ORIENTATION_PORTRAIT nor SCREEN_ORIENTATION_LANDSCAPE. The second is inside the catch block around the ad setup. finish() only schedules the activity to close and does not stop the method. So execution falls through: it sets FLAG_FULLSCREEN and runs the rest of setup, and after a caught exception it still builds the "com.rentanix.adlib.interstitial_showed" intent. Listeners then hear that an ad was shown when it never was, and later code may touch state that failed to initialise.

The smallest fix is to return right after each finish(). I could instead wrap everything that follows in an else branch or a success flag, but an early return matches the intent with less nesting. Anything in onDestroy or elsewhere that assumes setup finished probably still needs a look. A test should check that neither path broadcasts interstitial_showed and that the activity ends up finishing.